The mod id "overchisel" is typed out as a literal in several places: the @Mod annotation, the packet channel name, and the item registry namespace. Only a comment keeps these in step with MODID. They should all follow MODID so they cannot drift apart when the id changes.

Today the @Mod annotation on OverchiselMod carries the string "overchisel". A comment warns that it must equal MODID. The SimpleChannel in PACKET_HANDLER builds its ResourceLocation from "overchisel" twice, and OverchiselModItems creates its DeferredRegister with "overchisel" as well. Each copy is a chance for a typo or a missed rename. If the copies disagree, items land in the wrong namespace or the channel name stops matching the mod. I'll point all three at OverchiselMod.MODID. The annotation can take it because MODID is a compile-time constant, and the warning comment becomes unnecessary.

The items class needs an import of OverchiselMod for this. Referencing a static final constant is inlined, so it shouldn't trigger class-loading order trouble with REGISTRY. The value stays "overchisel", so registry names and the channel id remain the same. The other registries probably hold the same literal and still need a look. A test should confirm that item registry names and the channel id are unchanged.